The shared test helper for answering the latest key prompt takes loosely typed extra field/text pairs that are cast at runtime, so a mistake only shows up as a runtime failure. It should type into one field only, and the key-management tests should still fill both the new key and its confirmation.

Right now `answer` in the base test class types into one field and then walks a trailing `Object...` array in pairs, casting each item to `Integer` and `String`. Nothing checks that the array has an even length or that the types are right, so a bad call only fails when the test runs. The only caller I expect to need the extra pairs is `newKey` in the key-management tests. It passes `R.id.confirnKeyEt` together with the confirmation text. I still need to confirm there are no other callers. I plan to narrow `answer` to a single field. In `newKey`, I will set the confirmation `EditText` on `ShadowAlertDialog.getLatestAlertDialog()` myself before calling `answer` with `R.id.newKeyEt` and `R.id.btn_d_done`.

I prefer this over adding a typed two-field overload. One caller does not justify extra API in the base class. The order matters: the confirmation field must be filled before `answer` clicks the button, because `answer` runs the click and idles the looper. The `showing` helper in the base class also looks unused. I will drop it once I check for other references. The existing key-management tests should keep passing without changes. The mismatch and match cases are what show the confirmation still arrives before the click.